The UI component fields in ModifierRow are built through ActorFactory, and each one is cast explicitly to CCell or CLabel even though the factory chain seems to return the right type already. These casts are noise. Remove them so the declarations read cleanly and type mistakes show up at compile time, matching the cleanup going on across the other UI groups.

In ModifierRow, rowCell, nameLabel and valueLabel are each built with ActorFactory.create(...) followed by a builder chain ending in build(), and the result is cast with (CCell) or (CLabel). The factory builders probably carry the actor type as a generic parameter, so build() already returns a CCell when given new CCell() and a CLabel when given a font. That makes the casts redundant. They also hide real type errors by putting a runtime check where a compile-time check would do. I drop the casts and leave every argument and call in the chain exactly as it is, so the size, color, fill, fit and alignment behaviour stays the same.

The risk is the font overload of create. If its return type is not typed to CLabel, the declaration stops compiling. So I need to confirm the generic signatures in ActorFactory and CreateHelper and not guess. Other groups get the same treatment, but a few casts such as those to Label probably stay where the return type is wider. No behaviour test is needed; a clean compile is what confirms the change.